A context obtained through an in-process login (Kernels.login) cannot be relied on for platform calls that stream results back. VaultInfo.getAllVaults on such a context should return every vault, including ones created over the remote session, with correct names and ids. MQL errors from execWithBindList on that context should surface as a MatrixException instead of being answered quietly.

The existing session test proves that a plain MQLCommand.exec on the in-process context sees data written through the remote one: a person added via rmi appears in "list person" on the jni context. Calls that need results streamed back are another matter. VaultInfo.getAllVaults and MQLCommand.execWithBindList probably send their output through a processor tied to a context. For an in-process context that is likely not the context's own processor, so the results end up in the wrong place or never come back. I need to trace which processor those calls pick and make an in-process context supply its own, without changing how remote contexts behave. The exact wiring may touch other classes, so those still need a look.

The test should pin down both directions. On the success side, after adding a vault "Archive" through rmi, listing vaults on the jni context must return real name and oid pairs. I assert on "ADMINISTRATION 1" and "Archive 3" and put the collected list in the assertion message so a failure shows what actually came back. On the failure side, an unknown command such as "list nosuchkind" sent through execWithBindList with a bind list and a selectable must throw MatrixException, because a streamed error that gets swallowed would look like an empty answer.